The goal/reward/punishment screen has no test showing that the punishment switch on a category card saves its setting. Flipping that switch should update the view model's per-category reward state and also persist the toggle in the repository, so it survives recomposition and later reads. Add a test that renders the screen with one category, flips the card's switch, and checks both the in-memory state and the stored value.

The screen's content composable now draws each card through GoalItemContent, invoked as the items lambda with the selection and reward State objects and the view model. The toggle lambdas that used to be inline on GoalCategoryCard now run inside that dispatcher path, probably as ComposeLambdaDispatcher kind 15. The existing test only covers editing the daily goal. Nothing exercises the switch, so a wrong wiring of kind 15 or of the job that calls setCategoryRewardToggle would go unnoticed.

I'll follow the existing test's shape: insert one AppCategoryEntity with id 1 into an in-memory Room database, build GoalRewardPunishmentViewModel from the app-info and goal repositories, and set the screen content on a Robolectric ComponentActivity. I'll find the switch by semantics rather than text, taking the first node that carries a ToggleableState. The card may need a few extra frames to lay out, so I'll settle up to 20 times until that node appears, then save a screenshot to help debug failures.

Rather than assume the switch starts off, I'll read its current state and expect the inverse: enabled means "not currently On". I click through the OnClick semantics action and settle. Then I assert that categoryRewardState holds that value for key 1, and that repository.getCategoryRewardToggles() returns the same value for key 1. Checking both pins down the UI state update and the write through the launched job. This needs the ToggleableState import.